The activity that shows the current train, HuidigeTreinActivity, still compiles against the old names of shared helpers. These helpers have since been consolidated: the UI handler, the network availability check, the list click listener, and several string-parsing utilities now live under new packages or method names. Until the activity follows the consolidated names, it does not build. The activity should use the current helper names. Its behaviour must not change: the same route parsing, the same half-hour rounding of arrival times, the same retry limit and network check, and the same list click handling.

HuidigeTreinActivity builds a planner URL from the trip id. When the route part of the id marks an arrival ("A") and adjust is set, it swaps ".A-" for ".P-". It then moves the time back 30 minutes and rounds it to the next half hour minus one minute. After that it extracts the from and to stations and fires a RouteResultTask. The task runs only when fewer than 5 attempts have been made and the network is available. The activity also wires the result ListView to a click listener. All of this goes through helpers that the rest of the project is renaming. The same renames show up in other files. WijzigBestemmingActivity moves UiHandler into the ui package and uses StringUtils.parseRouteParts for route splitting. PlannerFetchTask uses StringUtils.parseInt for its integer parse.

So the work here is mechanical. I change the imports to ui.UiHandler, app.board.layout.HttpFetcher and listener.ItemClickListener. StringUtils.split(n, tripId) becomes parseRouteParts, and toInt becomes parseInt. NetworkCheck.isNetworkAvailable becomes HttpFetcher.isNetworkAvailable. task.configure becomes task.setup. I am taking the renames as given rather than adding compatibility shims or keeping both names. Keeping the old entry points alive would just leave two spellings of every helper. Other callers are already moving to the new ones.

The risk lies in arguments and semantics. I keep the index arguments to parseRouteParts exactly as they were: 1 for the "A" check and the from station, 2 for the to station. These are easy to mix up because the split mode and the array index differ. parseInt has to behave on the four-digit time prefix the way toInt did. PlannerFetchTask uses parseInt on a fragment split at a comma, so its handling of leading and trailing characters still needs a look. setup has to take the same three arguments in the same order: the results list, null, and the handler. ItemClickListener must read its first constructor argument the same way, here mode 2. Literal values like the attempt limit and the resource ids stay untouched.

Tests should pin down buildUrl for a sample arrival trip id with adjust on. The rewritten id must get the same rounded time prefix, and the from and to stations must match. Tests should also check the retry path: at 5 attempts the error string is chosen, and with no network the task is not started. Beyond that, any remaining caller of the old names elsewhere needs checking so the whole project builds.